Some local variable names mislead readers. In the exception's stack-trace handling, the array of lines already split on the platform separator is called "unsplit". Elsewhere, names like "att" and "gvlibPath" are also unclear. I want names that say what the values hold, so the code is easier to follow, with no change in behaviour.

In CloverleafException, the printed stack trace is split on the line.separator property with StringUtil.split. The result goes into a variable named unsplitStackTraceElems, which is then joined back with '\n' and no trailing separator. The name says the opposite of what the array holds, since it is exactly the split lines. I will rename it to stackTraceElems and declare it where it is assigned, rather than on a separate line ahead of the comment. The loop bound and the append then use the new name. Nothing else in the loop changes.

The same cleanup applies in two other places. In Rm, att becomes typeAndValue, which matches the comment that says the reply splits into a type word and then the value text. In Interp, gvlibPath becomes libraryPath, because it is built from libraryName. This is rename only, so the existing tests should still pass. A test could check that the joined trace uses '\n' and has no trailing separator.